The match-widget screen, which the system opens to place a saved widget on a new home-screen widget id, no longer builds against the rest of the project. It still refers to the old widget-type config, the old widget list fragment, the old database accessor and DAO calls, and an overridden property the base install activity does not expose that way. Opened for a size and a widget id, the screen should list the saved widgets of that size. Picking one should place it on that id, the same as the other screens that now use the shared collection list.

The activity imports WidgetType from config.WidgetConfig and fills its frame with fragment.WidgetListFragment, built from a one-element list cast to ArrayList. In saveWidget it reaches the DAO through WidgetDataBase.getInstance and a nullable widgetDao(), then calls insert. The other screens have already moved on. MyWidgetFragment now imports widget.guide.WidgetConfigs and uses CollectWidgetListFragment.newInstance(widgetType, 0). The database is reached through getDatabase and getWidgetDao, and the test saves through insert2. This screen is the one still holding the old names, so it has to follow the same APIs.

For the list I use CollectWidgetListFragment.newInstance(widgetType, widgetId). Rebuilding the list-and-cast form has no counterpart in the new fragment. Passing the real widgetId instead of the 0 that MyWidgetFragment passes probably lets a tap bind the chosen widget to the incoming id. The startClass property override becomes an override of getStartClass(), which suggests WidgetInstallActivity declares a method there and not a Kotlin property. I should check that signature in the base class. getWidgetDao appears to return a non-null DAO, so its elvis return goes. The elvis on getDatabase stays, since it still returns nullable. The early return when widgetId equals widget!!.showId stays as it is. The insert stays in lifecycleScope.launch, so the model is still returned before the write may finish.

A Robolectric test should save a small TWO_TWO clock and open the screen through createIntent with TWO_TWO and id 41. It should wait for the clock's name, tap con_content, and then check that exactly one TWO_TWO record has showId 41 and that it carries the saved clock's id. It should also check that title_text is not empty. Because of the launched insert, it needs to wait for the DAO state, not read it straight away.